The custom progress dialog has two problems. Calling setMessage on a dialog updates whichever dialog was created most recently, not the one it is called on, and it returns that other dialog. So with two dialogs, one can end up with the wrong text. Also, the loading or toast layout chosen at creation may not be what appears once the dialog is shown. Each dialog should show its chosen layout and update only its own message.

Right now createDialog builds a new CustomProgressDialog, stores it in the static customProgressDialog field, and calls setContentView with either R.layout.loading or R.layout.toast_img, depending on the flag. setMessage ignores the instance it is called on. It looks up id_tv_loadingmsg on the static field and returns that static field. As soon as a second dialog is created, calls on the first one change the second. The fix is to do the lookup on this and return this. The static field can stay, because setTitile still returns the last-created dialog, but its comment should no longer say setMessage uses it.

The layout problem comes from AlertDialog setting up its own content when the dialog is first created. A setContentView call made in createDialog, before show, is probably replaced at that point. I want each instance to remember which layout it was given, in a field set next to each setContentView call in createDialog. I will then apply it again in onCreate after super.onCreate. I considered moving the setContentView calls out of createDialog into onCreate. Keeping them where they are is less risky for any code that looks up views before the dialog is shown. A stored value of zero means no layout was chosen, and onCreate leaves the content alone.

One edge case needs a look. If setMessage runs before show, the layout is inflated again in onCreate, and that text may be lost. Callers probably set the message after show, but I should check. A test should create two dialogs, set a message on the first, and check that only the first one's text view changes. It should also check that a shown dialog displays the layout chosen in createDialog.